The brand detail screen cannot be opened by ARouter path. Other parts of the app, and probably other modules, navigate through ARouter, but this activity has no registered route, so any navigation to it by path finds nothing. It needs to be reachable at "/zaldevia/ModuleBrandDetailActivity", following the same "/zaldevia/..." naming that other screens in this package are given. The screen must keep working as it does now: the header, the hot-product row, the marked-product row with their spacing decorations, and the paged product list.

ModuleBrandDetailActivity is a plain BaseActivity. It already imports ARouter's Autowired annotation, but it carries no Route annotation, so ARouter's processor generates no group entry for it and a path lookup cannot resolve it. The fix is to annotate the class with Route and the path "/zaldevia/ModuleBrandDetailActivity". This matches what I'm doing for LimitHtmlActivity, CivilianActivity and NativeHomeNewNewActivity in the same app. The class is Java, so javac's annotation processor picks the annotation up directly. The Kotlin message and follow centres need Java subclasses to carry their routes; this class doesn't.

The same pass moves shared helpers into new homes. This file builds two item decorations by anonymously subclassing UniversalItemDecoration from the adapter package. The hot row gives each item a 10dp left gap and an 8dp top gap on a transparent ColorDecoration, and the mark row has its own offsets. That base class now lives as UniversalItemDecoration1 in the decorator package, so the import and both anonymous subclasses have to point there. I'm not rewriting these as raw RecyclerView.ItemDecoration the way RecyclerViewHeader does. The overridden getItemOffsets(int position) returns a Decoration, and the ColorDecoration usage depends on that API. I need to confirm the new class keeps the same abstract method and the Decoration and ColorDecoration types. If it doesn't, the anonymous classes won't compile, or they will compile but space the rows differently.

What else to check: that the "zaldevia" group doesn't clash with another module's group name, and that callers pass extras this activity actually reads. A test should open the screen through the path and assert that the activity launches. It should also check that both horizontal rows still get their offsets.